The add-beneficiary test checks only that submitting an empty form keeps the user on the add page and saves no contact. It does not check that nothing is sent to the server, or that the user is told what is wrong. The test should show that the app blocks the submit itself and that the IBAN field names the missing IBAN.

Today the test taps the submit button on the empty add-beneficiary form. It then asserts that the current destination is still addBeneficiaryFragment and that book.contacts is empty. Both would also pass if the app sent a POST and the fake server rejected it, or if the form failed without any message. That leaves two behaviours unpinned: the client-side validation and the feedback the user sees. Related tests for editing a beneficiary and for payments are getting similar "nothing was sent" checks against server.log, so this one should match them.

I'll assert that server.log has no entry starting with "POST /beneficiary". I'll also look up the TextInputLayout with id beneficiary_iban_edit_text and check that its error text contains the core resource string payment_empty_iban_message. I use contains rather than equality in case the error text wraps the message. Putting the actual error in the assertion message makes a failure easy to read. This needs imports for TextInputLayout, the core R aliased as CoreR, and assertTrue. I should still confirm that the layout id really is a TextInputLayout and not the inner EditText.